When a college administrator opens a class, its hub still shows the floating create button, even though nothing there is theirs to create. The hub should offer no create button to administrators, or to anyone else who cannot create content there.

Right now the initial FAB state is set only for faculty who do not start on page 0, and for students. Any other user, such as an administrator, never reaches updateFabVisibility, so the button keeps whatever visibility it has by default, which is probably visible. Even when updateFabVisibility does fall into its hiding branch, it only hides classroomOptionsLinearLayout and calls FABActions.hideFABOptionsLayout. createFloatingActionButton itself is never set to GONE there, so the main button probably stays on screen.

I'll change the initial-state check so every non-faculty user goes through updateFabVisibility, not just isStudent. I'll also make the hiding branch set createFloatingActionButton to GONE. That keeps the decision in one method instead of adding a separate admin case. Faculty starting on the students page should still be left alone, as before. I still need to check that the visible branch restores the button. The test should open a class as an administrator, confirm "Assignments" shows, and assert that floatingActionButton is not shown.